On the claims search screen, the results list misbehaves after scrolling or after searching again. Horizontal syncing of the movable column seems to get slower, and the list of tracked views keeps growing. Underlined text in the contract-number and applicant-name columns loses its other text styling. On recycled rows that have no contract number or applicant name, tapping those cells still opens the previous row's detail. I want each row to be tracked once, new searches to start with a clean list, underlining to keep the existing text style, and empty cells not to react to taps.

Each time getView runs, the adapter appends view.getChildAt(1), the movable half of the row, to mArrayListMovable. That is the same list passed to sl.setMovabaleView. Nothing ever removes entries, so every scroll that rebinds a recycled row adds the same view again. The search callback also hands this list to a new ClaimsSearchAdapter without emptying it, so views from earlier searches stay in it. The fix is to clear mArrayListMovable in the success branch, before the new adapter is set, and to add a row's movable child only when the list doesn't already contain it. Recycled rows keep their child order, so index 1 is still the right child. contains() is a linear scan, but the list only holds one entry per real row view, so that is acceptable. A set would also work, but setMovabaleView takes this list, so I'll keep the type.

The underline calls use setFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces all the paint flags with that one. That probably drops anti-aliasing and any other flags the TextView had set. OR-ing the flag into getFlags() keeps those flags, and repeating it on a recycled row changes nothing.

The click listeners on tv_appntname and tv_contno are set only when the entity's value is non-empty. A recycled row whose new entity has an empty value still carries the old listener, and that listener refers to the previous row's data. Setting the listener to null in the else branches stops that. I should check whether setOnClickListener(null) leaves the views marked clickable and whether that matters for row touches, since that probably still needs a look.

A test should bind many positions through one recycled view and check that mArrayListMovable holds no duplicates. It should run a second search and check that the list holds only current views. It should bind an empty CONTNO or APPNTNAME after a filled one and confirm a tap does nothing. It should also check that the paint keeps its original flags plus the underline.